Fragment.safeLaunch starts its retry loop on the global scope, so the work and its retry delays keep running after the fragment is destroyed. This can touch dead views and leak the fragment. The work should be tied to the fragment's lifecycle and stop when the fragment goes away.

Right now safeLaunch calls GlobalScope.launch with no context. It runs block up to retries times and catches every Throwable, logging each one through Timber.d and waiting between attempts. Nothing ties this job to the fragment, so the loop survives the fragment's destruction. I am switching to the fragment's lifecycleScope so the job is cancelled on destroy. I also pass Dispatchers.Default. The old global launch ran off the main thread, and lifecycleScope defaults to the main dispatcher, so this keeps block where it ran before. Callers that touch views may still need a look.

Cancellation brings a catch. Once the scope is cancelled, block or delay throws CancellationException. The broad catch would swallow it, log it as a failed attempt, and keep retrying. So I rethrow CancellationException before logging. A test should check that destroying the fragment mid-retry stops further attempts and logs nothing for the cancellation. It should also check that ordinary failures still retry the configured number of times.